When the bus booking screen closes, its WebView is stopped and hidden but never torn down. It stays attached to the layout and keeps its native resources and its reference to the finished activity. The screen should fully release its WebView on exit, so repeated visits do not leak memory.

Today onDestroy in BusBookingActivity clears the cache, stops loading, sets a null WebViewClient and hides the WebView before calling super.onDestroy. That stops page callbacks from reaching the finishing activity. The view itself still exists, though. It remains a child of its parent layout and holds its native renderer. The WebView was built with this activity as its context, so the activity can probably stay reachable until the WebView is released. Hiding it with View.GONE frees nothing. The work belongs with the other leak fixes going in alongside it, where BaseActivity and SplashScreen now clear their static activity references in onDestroy.

The fix detaches the WebView from its parent and then calls destroy(), keeping the existing stop and detach steps first. The order matters, because destroy() should only be called after the view has been removed from the hierarchy. The cast of getParent() to ViewGroup assumes the view is still attached when onDestroy runs. If the parent can ever be null, that needs a guard. The webView field is not nulled afterward, so any later use of it still needs a look. A test should finish the activity and confirm the WebView has no parent afterward and that the activity can be garbage-collected.